A test helper in DeviceTest turns "days ago" values into timestamps using a bare 86400000L literal. That number is hard to read and easy to mistype. The day offset should be expressed with a clearly named, standard value, so the fake network usage history is easy to check and leaves no doubt about the units.

The helper builds a `used` array. Each entry pairs a timestamp with a byte count. The timestamp is `now` minus the days-ago value times 86400000L, and the byte count is the megabyte value shifted left by 20. The arithmetic is correct, but the literal carries no meaning on its own. A reader has to work out that it is milliseconds per day, and a wrong digit would quietly skew every sample the fake `INetworkStatsSession` returns.

Android already provides `DateUtils.DAY_IN_MILLIS`, a long with the same value. Using it needs only the `android.text.format.DateUtils` import. I prefer it over a local constant or `TimeUnit.DAYS.toMillis`, because it reads naturally inline and keeps the expression's long type. Behaviour is unchanged. The int days value still widens to long before multiplying, so overflow is no more likely than today. Existing tests that use this helper should pass as they are, and no new test is needed.